The shared test helpers for the job tests do not hold up when a test pages through a pull-to-refresh list. The pull gesture is fired at fixed screen coordinates on whatever view it is given, without first bringing the list to its last row, so the "load more" path is probably never reached. The toast wait also only looks at the most recent toast, so it can miss a message when another toast comes after it. The news, offers and shop-search tests need to page to the end of a list and see the "没有更多！" toast without flaking.

Today `pullUp` takes any `View` and dispatches a down, two moves and an up at hard-coded y values of 600, 500 and 200. It does nothing to the list's scroll position. A pull-to-refresh list only starts a "load more" drag when its inner list is already at the bottom, and only when the touch falls inside the list's bounds. So a gesture fired at fixed coordinates on a list that still shows its first rows probably just scrolls, or misses the view entirely. `waitFor` calls `idle()` on the main looper, which runs what is due now but does not move the clock forward. Any delayed post, such as the pull view's reset or a scroll that finishes later, may never run. `waitForToast` compares the text against `getTextOfLatestToast`, so if a second toast appears before the check, the expected one is lost.

I will narrow `pullUp` to take a `PullToRefreshListView`. It gets the inner `ListView` through `getRefreshableView` and calls `setSelection` on the last row so the list sits at its end. It then idles the looper for 100 ms so layout and scroll state settle. After that it drags from five pixels above the list's bottom edge, derived from `getHeight()`, up by 30 and then on to 300 above that start, and lifts. Basing the start point on the real height keeps the touch inside the view whatever size Robolectric gives it. The first short move lets the pull view see the direction before the long move passes its threshold.

The alternative is to call the list's load-more listener directly. That would skip the touch handling the tests mean to cover, so I keep a real gesture. In `waitFor` I switch to `idleFor(20 ms)` so each polling round moves the clock and delayed runnables get a chance to fire. For toasts, `ShadowToast.showedToast(text)` checks every toast shown so far, which matches the intent of "a toast has said the text". The doc comment will change to say so. One edge case: a toast from an earlier step with the same text would now satisfy the wait too early. That seems acceptable because each test waits for a distinct message.

The callers in the news/offers, nearby-shop and shop-search tests need to pass the `PullToRefreshListView` itself, not a plain `View`. In each list they should confirm that a first pull grows the adapter from 5 to 7 rows and that a second pull brings up "没有更多！". Those checks are what show the helper really reaches the load-more path.